The activity-launch helpers depend on a separate `navigation.ActivityTarget` type and on `resolve.ActivityClassResolver` to turn that target into a Java class. That means call sites cannot just pass a plain `SomeActivity::class`. There is also no way to start an activity from a bare Context, such as a service or the Application, or from Java code, without writing the Intent by hand. I want launches to take ordinary Kotlin class references and to work from Activities, Fragments and any Context. The Java side needs a static-style entry point, and there should be a one-call shortcut for opening the BMI calculator.

Right now `Fragment.startActivity` and `FragmentActivity.startActivity` build their Intent with `ActivityClassResolver.toJavaClass(ac)`, where `ac` is a `navigation.ActivityTarget`. The wrapper and resolver exist only to produce a `Class` for the Intent, and a Kotlin `KClass` already gives that through `.java`. I plan to import `kotlin.reflect.KClass` under the alias `ActivityTarget`. That way both existing signatures keep their spelling and now accept `XActivity::class` directly, and `ac.java` replaces the resolver call. I prefer the alias to renaming every parameter type because it keeps the edit small. Callers that were building the old target objects probably need a look, since they must now pass class references. The fragment path still drops the launch silently when `activity` is null, and I keep that as it is.

For non-Activity contexts I am adding an `ActivityLauncher` object with a `@JvmStatic start(context, ac, vararg params)`. It builds the Intent, copies the pairs through the existing `putExtras`, and sets `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. Without that flag, starting from an Application or service context fails at runtime. `Activity.launchActivity` and a top-level `launchActivity(context, …)` simply delegate to it. `startActivityFromActivity` takes an array with an empty default so Kotlin callers can omit extras. `startActivityFromFragment` forwards to the fragment extension so it keeps the null-activity behavior. `launchBMI` opens `BMICalculateActivity` with no extras.

A test should check three things. First, an Activity context produces an Intent without the new-task flag, and an Application context gets it. Second, extras passed as pairs arrive in the Intent by their runtime type. Third, a detached fragment launch does nothing and does not throw.